The fragment base classes that wire in Hilt, including the data-binding base fragment, call component-manager, precondition and view-model-factory helpers that do not match what the Hilt runtime actually provides. Several of those types are not imported or do not resolve, and injection casts the fragment to an unrelated fragment class. The fragments should build their component, wrap their context, check re-attachment and create view models through Hilt's real fragment support, with unchanged behaviour. That keeps the code compiling and makes injection work for every subclass.

Today BaseBindingFragment lazily builds a ComponentManager in generatedComponent with double-checked locking on a volatile field, and returns componentInstance(). It wraps its inflater and its base context in ViewComponentManager.FragmentContextWrapper. It checks re-attachment with Preconditions2.checkState and ComponentManager.unwrapContext, decorates the view-model factory with ViewModelFactoryDecorator, and injects by casting itself to InjectedFragment. The class also claims to implement a bare GeneratedComponentManager that has no import. Most of these names do not line up with the Hilt runtime, and the other base fragments have the same mix under slightly different names: FragmentComponents, ComponentProvider, FragmentContextFix and so on.

The cause is that these bases speak to helper types instead of Hilt's own internal API for fragments. I want each base to hold a FragmentComponentManager and return its generatedComponent(). It should wrap contexts with FragmentComponentManager.createContextWrapper, compare the activity using FragmentComponentManager.findActivity, and take the view-model factory from DefaultViewModelFactories.getFragmentFactory. It should assert with dagger.hilt.internal.Preconditions.checkState and implement dagger.hilt.internal.GeneratedComponentManager<Object>. These are the types Hilt's fragment support is built around, so I use them directly and do not write or keep thin wrappers of my own.

The injection cast needs particular care. Casting a BaseBindingFragment to InjectedFragment can probably never succeed, because the two are separate base classes. FragmentInjector.injectFragment should take the concrete base type instead, and I pass this through UnsafeCasts.unsafeCast with the BaseBindingFragment<?, ?> type argument. I still need to check the FragmentInjector declaration so its parameter types accept these bases. I also need to check that DataBindingFragment and ToolbarFragment are the right superclasses, since the sibling classes switch their parents too.

Behaviour should otherwise stay as it is. The lazy double-checked creation and the volatile field stay. The wrapper is still built once in initContextWrapper, and injected is still computed from ContextUtils.isEnabled only on that first build. The onAttach check keeps the same condition shape: no wrapper yet, or a wrapper whose activity equals the one being attached. It also keeps the same message about Hilt fragments not being retained. injectionDone is still set before injecting, so a failed injection is not retried. One subtle point is whether findActivity unwraps nested ContextWrappers the same way unwrapContext did, because a wrapper over a themed context must still resolve to the activity. I also keep checkState here, while the siblings use checkArgument. That changes which exception is thrown, not when it is thrown.

The same change has to go into BaseHiltFragment, InjectedFragment and HiltBindingFragment5. HiltBindingFragment5 also needs its view-model bound corrected to androidx.lifecycle.ViewModel. There are likely further fragment bases with the same pattern that I should search for.

A test should pin down the following. generatedComponent returns the same instance on repeated calls, including when called from two threads at once. The inflater returned by onGetLayoutInflater yields a context that wraps the fragment. Attaching the same fragment to a second, different activity fails with the existing message, while re-attaching to the same activity passes. Members are injected exactly once across several attaches. The default view-model factory resolves Hilt view models for a subclass.